The DJS purchase result detail screen still imports RequestParams and ActionResponseHandler from their old packages and calls WalletApi.queryDJSPurchaseDetail. It needs to use the consolidated network classes and the current WalletApi entry point so it builds alongside the other activities.

Right now this activity builds a RequestParams containing the order number under "ZFDD". It passes that to WalletApi.queryDJSPurchaseDetail with an ActionResponseHandler tagged "doQueryDJSProductDetail". The imports point at network.param.RequestParams and api.request.ActionResponseHandler. Those classes are moving to network.json and network, and WalletApi's named query methods are giving way to per-interface invoke methods. The sibling DJS activities already switch to invoke1007_0001_60, invoke1007_0001_49 and invoke1007_0003_06. This screen's purchase-detail query probably maps to invoke1007_0001_61, though I still need to confirm that against WalletApi. Without the switch the file won't compile once the old packages are gone.

I'll only repoint the imports and the single call. I'll leave the action string alone, even though it reads "doQueryDJSProductDetail". The comment says onActionCompleted ignores it, so renaming would be churn. The remaining risk is choosing the wrong invoke method. A test should show that the request with ZFDD reaches the right interface and that the response still lands in this activity's callback.